The image-modify screen still talks to its editor page through an older, screen-specific bridge setup, while the other editor screens share one web view bridge and one way of registering their APIs. This split means page events such as init-complete and float-menu requests are wired differently here than elsewhere, and the screen's helpers keep drifting from the shared editor code. Move this screen onto the shared bridge and registration path, keeping its behaviour: text checks, uploads after a crop, media info, list refresh, the delete-context dialog, the image preview and remote image info.

Today ModifyImageActivity hands `WebKitJsBridge(binding.digestWeb).bind` a lazily built `ModifyArticleConfig(this)` next to the JS APIs, and configures `BridgeHandlers` with three lambdas: `activityLauncher` launches the crop contract, `requestInitComplete` runs `uploadModifiedImages()`, and `coverInfo` returns the cover component. The voice editor is moving to `EditorWebViewBridge` plus `registerApis`, and the video settings screen already builds an `EditorWebViewBridge`, so this screen is the odd one out. I want it on the same path: wrap `editorBridge` in an `EditorWebViewBridge` and pass its value to `registerApis` with the JS API, the article bridge and the adv API.

The shared bridge exposes different hooks, so the three lambdas go away in favour of an init-complete callback, a list-insert initializer and a float-menu shower, each built from the activity. That is why several fields get names that say what they are: `modifyInfoDialog`, `toolbarPanel`, `galleryLauncher`, `mediaHelper`, and all but `modifyInfoDialog`, which was never private, lose `private`. Those helpers probably need to reach them from outside the class. The crop launcher keeps its rule that any return, cancel included, re-runs the upload pass, and I'll spell out in its doc that it serves the crop screen for a list image. The web callbacks likewise switch from `showSimpleTips` to `showWording`, whose third argument carries the message.

Rather than keep inline coroutine bodies, I'd move work into the module's existing helper style. The text check in the material dialog goes through a wrapper that, by its name, adds a timeout around the check, instead of calling `viewModel.checkModifyText` directly. `loadMediaInfo` delegates to a coroutine object. `refreshImageList` changes meaning: it used to leave list and controller alone when the response had no data, and now it syncs the page's edits into the info dialog and always redraws from `modifyData.imageList`. I need to confirm that redrawing unchanged data does no harm. The remote branch of the share setup stops assigning `thumbUrl`, `name`, `width` and `height` inline and passes an updater built from `mi`, `firstItem` and the media; I'll check that it still fills those four fields.

Some types change with the shared code. `showUploadProgress` takes a `ModifyDeleteContext`, and the dialog binds it with `bindDeleteContext` instead of `prepareFor`, so its callers must be updated too. The preview comes from a factory, with `show(supportFragmentManager, null)`. `updateStubVisibility` reads the panel's `lastHeight` instead of `height`, which I'll check is the measured value the stub should follow.

One edge is the cover component. It used to get an explicit `init()`; now I only touch the lazy property in setup so it is constructed, because construction registers its crop launcher and that must happen before the activity starts, or registration fails. A comment should say so, since a bare property access looks like dead code. `webViewBridge` is also lazy, but its value is read during setup, so it exists before the page loads.

Tests should pin the wiring: the page's init-complete request reaches the new callback and probably still leads to an upload pass; returning from the crop launcher, cancel included, triggers `uploadModifiedImages`; `refreshImageList` redraws the controller after syncing; `showUploadProgress` dismisses the other two dialogs and shows the delete-context dialog only if it isn't already up; and remote share items keep their URL, name and size.